The app does not build. The application class imports Fabric from a package that does not exist, so Crashlytics cannot start. MainActivity's update check and the update-screen helper also expect app-wide state for the parsed update info, the album native-banner flag and three ad limits, and nowhere holds it yet. Restore a compiling build with that state in place.

InitApplication currently imports Fabric as fabric.Fabric, which does not resolve. The Crashlytics SDK puts the class at io.fabric.sdk.android.Fabric, and MainActivity is switching to that path too, so I make the same correction here. The other problem is that MainActivity.checkForUpdate now writes InitApplication.updateInfo, and the new FacebookHelper reads it, but the application class has no such field. The update document also carries an album native-banner flag, and its documentation says the results go into InitApplication statics. So I add a public static UpdateInfo plus a boolean albumNativeBannerFlag and int primaryLimit, secondaryLimit and tertiaryLimit, all next to the existing nightMode and adsEnabled flags.

Plain statics fit how this class already shares state. Until the check finishes, updateInfo is null, and FacebookHelper already treats null as "no update read". The flag defaults to false and the limits to 0 before any response arrives. I still need to check whether readers cope with those zero defaults. A test should confirm that the app compiles and that the helper returns null before an update is read.